Tests that exercise the account-deletion flow and the profile-editing screen need a logged-in user first. Today there is no simple way to reach that state against the test backend, so each test would copy the login steps itself. We want one shared way for tests to log a seed user in, exactly as the app's login screens do.

The test rule today starts the fake backend, sets the backend property, and clears it again after each test. It also offers idleUntil and a Reply holder for async callbacks, but it cannot leave the app in a logged-in state. The new account-deletion test and the edit-data fragment test both start from a logged-in user. LogOffVerifyCodeActivity reads the phone from AppManager.getLoginUsername(), so a bare HTTP login is not enough. The session has to be saved the way the real login screens save it, probably by writing the "userinfos" object and setting "login_id" to "1".

I will add a login(phone) helper on the rule. It calls loginWithPassword with the seed password 123456 through a Reply and takes the UserInfo from the result. It sets the username to the phone, because the result probably lacks it. It saves that object with writeObject2 on the Robolectric application and sets login_id, then returns the user so tests can assert against it. I keep this on the rule, not in each test, so the session-saving steps stay in one place. What still needs a look is that getLoginUsername reads the username from that stored object. The deletion test then checks that login_id drops to "0", and that a later password login fails with result code 5.